In `TaggedHolder.lockFile()`, the local names are misleading. `lockFile` holds a path string and has the same name as the enclosing function, while the actual `File` is called `lockFileObject`. I want the names to say what each value is, with behaviour and the error message left unchanged.

Today `lockFile()` casts `first` to a String and stores it in a local called `lockFile`, which shadows the function's own name and suggests a file rather than a path. It then builds `lockFileObject` from that string, creates the parent directories, and opens a `FileOutputStream` channel. It stores the channel in `second` before locking, so the catch block can close it. The naming is inverted from what a reader expects. I'll call the string `lockPath` and the `File` `lockFile`. Inside the try block, the local `File` will still shadow the function name. That's acceptable because the scope is short and the type makes the meaning clear.

This is a pure rename, so the control flow stays the same: the null check on `second`, storing the channel before locking, and the close-and-reset in the catch. The `IllegalStateException` message has to keep interpolating the path string, so the catch must use `lockPath`. The `File` local is scoped to the try block and isn't reachable there anyway. The message text stays identical. Existing tests should keep passing. A test that asserts the message contains the path would catch a wrong interpolation.